The edit screen has a few small faults that should be fixed together. When the device is offline, the dialog shows the advice text as its title and the title text as its body, so the two should swap back. Each image load starts a worker thread that never finishes. Both streams opened to decode a picture and read its orientation are left open. Cleaning up after a crop fails when no cache folder is available. These leak resources, confuse users and can crash the screen.

The offline dialog passes the wrong strings. The builder's message gets `R.string.offline_title` and `setTitle` gets `R.string.offline_advice`, so I swap them. The test for this checks `message(0)` against `offline_title`. It has to expect `offline_advice` instead, and it should also check that the title of the latest alert dialog is `offline_title`, so the two cannot cross again.

When there is a URI, the image loading creates its own `Executors.newSingleThreadExecutor()` and only calls `execute` with the `DispatchTask`. That executor's thread stays alive after the task ends, so every load leaves a thread behind. The comment says this load runs on its own thread, separate from `this.executor`, so I keep a separate executor. I hold it as an `ExecutorService` and call `shutdown()` right after submitting. The queued task still runs, and the thread then exits. The same pattern, with executors that are never shut down, probably shows up in `MainActivity` and `MultiCallbackAdapter`, and I treat those the same way.

In the decode helper, one stream is opened for `BitmapFactory.decodeStream` and a second one for `ExifInterface`, and neither is closed. I close the first stream right after decoding, before the null check, so it is closed on the early return too. I keep the EXIF stream in a variable and close it once the orientation is read. This keeps the existing try and orientation logic as they are.

In `onActivityResult`, `getCacheImageFile("inputCrop.jpg").delete()` assumes there is always a cache file. The crop setup in the processing task can get null from `getCacheImageFile` when there is no cache folder, and it needs to stop calling `Uri.fromFile` on that null. Here I only delete the file when it is not null.